In the payment confirmation dialog, the total shown when a shipping fee applies looks wrong. For example, "99.00" plus "10.00" displays as "¥109.0" instead of "¥109.00", and larger sums can also lose precision. The total should always show exactly two decimal places, matching how prices appear elsewhere. Shoppers should see a correctly formatted amount before they pay.

In two places the dialog works out the total the same way: once where the address or mail-price update makes the shipping row visible, and once in the setData path that reuses the stored `allPrice` and `mailPrice`. Both parse the strings as `BigDecimal` and add them, which is exact. Then both call `floatValue()` and join the resulting `Float` onto "¥". That step causes the bug. Float's string form drops trailing zeros, so 109.00 becomes "109.0". A float also has only about seven significant digits, so larger totals can be displayed with the wrong value.

I plan to keep the exact sum as a `BigDecimal`, apply `setScale(2, RoundingMode.HALF_UP)`, and use `toPlainString()`. That always gives two decimals and never produces scientific notation. Rounding half-up only matters if an input has more than two decimals, and it matches normal currency rounding. I'm not formatting the float afterwards, because that would keep the precision loss. I need to import `RoundingMode`, fix both call sites, and correct the inline comment that currently says "109.0". `PriceUtil.setLargePrice` gets the same kind of string as before, just formatted differently, but it's probably worth checking that it handles a two-decimal string well. Tests should pin "99.00"+"10.00" → "¥109.00", integer inputs like "5"+"3" → "¥8.00", and a large sum that a float would round.